The modal dialogs wrap almost every label they add in a manual `(Label)` cast just to call `setAlignment(Align.center)`. These casts clutter every dialog constructor and make simple lines hard to read. I want the dialogs to centre their labels without explicit casts, so the code stays shorter and type-checked. The text and layout on screen must not change.

Right now this dialog adds its title, its second title line and the target-number label to `content`, then casts each `getActor()` result to `Label` before calling `setAlignment(Align.center)`. The cast for `lblTarget` is clearly pointless: it is already typed as `Label`, and `content.add(lblTarget)` is generic over the actor type. For the `add(text, styleName)` overload, the cell is probably already typed as a label cell in the libGDX version we use, so that cast only adds noise. The same pattern repeats across the sibling dialogs, such as the siege, game-end, gunpowder and resource dialogs. One of those, the siege result dialog, also casts the results of `addWrappedLabelByText` and `addWrappedLabelByKey`. I still need to check that those `ModalDialogActor` helpers return a label-typed cell, and tighten their signatures if they don't.

Dropping the casts and calling `setAlignment` directly on the typed actor is better than keeping casts or adding a new helper. The API already gives us the type, so the compiler checks the code instead of a runtime cast. In the other dialogs the `Label` import becomes unused and should go. Here it stays, because `lblTarget` is still built with `new Label(...)`. Behaviour should be identical: the same styles and the same alignment. The check that matters is that everything compiles and the dialogs still show centred text.